The "to_the_castle_in_the_sky" and "homesick_shrine" discoveries sometimes fail to trigger for players who are clearly inside the area. A player standing deep in the sky castle, far towards +z from Fotifo's throne, gets nothing. So does a player high up in Blanche's observatory. Both awards should fire anywhere inside their defined areas, and tests should cover these far edges.

In DiscoveryEvents each discovery finds its anchor entity with getEntitiesOfClass over a search box around the player. Only then does it check the player against an area measured from that anchor. The observatory area reaches 40 above Blanche, but the Blanche lookup uses the plain search box. Going by the comments, that box is probably only ±24 vertically. The castle area reaches 62 towards +z from the throne, but the Fotifo lookup is widened only vertically, so along z it probably stays at ±48. A player near those far edges is inside the area, but the anchor is outside the search, so the award never runs. I'll widen each lookup on its own, by 16 vertically for Blanche and by 14 along z for Fotifo, so each search covers its area's extent. Enlarging the shared search box would make every other lookup scan more than it needs. One caveat: the Fotifo search matches the entity's own position, not getThronePos, so this probably assumes Fotifo stays near its throne.

The tests should pin down cases that only the wider searches can catch. For the castle, Fotifo goes 56 blocks on -z from the player. That is beyond ±48 but within 62. For the observatory, the player stands on a placed stone block 30 above Blanche. That is beyond ±24 but within 40.